The camera streaming screen misbehaves in three ways. The microphone-permission alert uses the wrong tip text. Tapping switch camera after the publisher is gone can crash. Leaving the stream does not release the camera, so it can stay held afterward.

Three separate problems sit in this fragment. When the request with code 101 (audio) is denied, the alert is built by formatting `R.string.permission_tip_none` with the microphone and record-audio strings. That is the wrong tip for this case, so I'll switch it to `R.string.permission_tip_new`. I still need to check that this resource exists and takes the same two format arguments.

`switchCamera()` dereferences `mPublisher` without a check. The teardown path sets `mPublisher` to null, so a late tap after that throws a NullPointerException. An early return when it is null is the simplest guard and matches the null check already used in teardown.

That teardown calls `stopPublish()` and `stopRecord()` but never `stopCamera()`. The camera therefore probably stays open after the publisher reference is dropped, and other apps or a re-entry into this screen may then fail to open it. I'll call `stopCamera()` before nulling the reference.

To test this, deny the audio permission and check the alert text. Tap switch after stopping and confirm there is no crash. Then reopen the screen, or another camera app, and confirm the camera opens.